The driver info view in the merchant app depends on several in-house stand-ins for standard library pieces. It uses wrappers for the alert dialog builder, the Glide request entry point and bitmap target, the fragment transaction, and the rounded bitmap drawable. These stand-ins keep the view tied to helpers we want to retire, and the view also has to stay consistent with neighbouring screens that are moving to the library classes. The view should load the shipper avatar as a circular image and show the call dialog exactly as it does today, using the standard Glide and AndroidX APIs.

Today the view builds its call-confirmation dialog through `AlertDialogHolder.Builder(activity).create()`. It loads the shipper avatar through `GlideRequests.with(context).asBitmap()` into a custom `BitmapTarget` whose `onResourceReady(resource: Bitmap)` wraps the bitmap in `RoundedBitmapDrawableImpl`, sets `isCircular`, and puts the result on the image view. It also imports a `FragmentTransaction` from the same in-house package. Other screens are dropping these wrappers: the debug page moves to AndroidX `AlertDialog.Builder`, and other call sites swap helper utilities. This view should follow suit so the wrapper layer can eventually disappear.

For Glide I plan to call `Glide.with(context)` directly. I will subclass `BitmapImageViewTarget` rather than write a raw custom target, because it already handles the ImageView lifecycle, placeholders and clearing. The override point moves from `onResourceReady` to `setResource(resource: Bitmap?)`, and the parameter is nullable there. `setResource` can be called with null when Glide clears the request or shows a placeholder, so I have to confirm that `RoundedBitmapDrawableFactory.create` accepts a null bitmap without crashing. The circular drawable comes from AndroidX's `RoundedBitmapDrawableFactory.create` with the image view's resources, and I keep setting `isCircular = true`. `FragmentTransaction` comes from `androidx.fragment.app`. For the dialog I switch to `ConfirmDialog.AlertDialogBuilder(activity).create()`. I still need to check that this returns an object exposing the same `setTitle` and `setCancelable` calls the view relies on.

The phone cleanup stays as it is: dots are still stripped and the same bracketed-prefix pattern is used. A test, or at least a manual check, should confirm three things. The avatar renders circular for a shipper with a non-blank name. Clearing or recycling the view does not crash on a null bitmap. The call dialog still appears, is cancelable, and has the call title.